The generated query classes, including PropertyRatesDateSelectorQuery, depend on opaque short-named types imported from the `ma` and `qa` packages. They call equally cryptic builder methods such as `a_2`, `e` and `c`. That makes the code hard to read and ties it to names that don't say what they are. They should refer to the real Apollo API types and readable builder methods, with no change in behaviour.

Right now the query imports `ma.a_2`, `ma.c0_2`, `ma.d`, `ma.t_2`, `ma.y0_2` and `qa.g_2`. `rootField()` builds its field with `t_2.a_2("data", …).e(…).c()`, and `Data` implements `y0_2.a_2`. Judging by the signatures, these are Apollo's Adapter, CustomScalarAdapters, CompiledField, Query and JsonWriter. So I'll import those under the existing short aliases (`as a_2`, `as t_2`, and so on). That way every signature in the body keeps compiling unchanged, and the only edits are at the call sites and the Data supertype. The nested member names still have to become readable: the builder turns into `t_2.Builder`, `.selections` and `.build()`, and the data marker turns into `y0_2.Data`. What `ma.d` is remains unclear. I'm mapping it to `com.apollographql.apollo.api.obj`, and that mapping needs checking.

Dropping the aliases entirely would be cleaner, but it would touch every signature in many files. Keeping them makes the change mechanical. The same swap has to happen in every sibling query class. Where a class used `b_2.d(adapter, false)`, it changes to `adapter.obj()`, and where `w0_2` appeared, it maps to Optional. A test should confirm that `rootField()` still yields a "data" field with the same selections, and that `Data` still satisfies Query.Data.